The activation-rate fragment configures its paged partner list through calls with unclear single-letter names such as e, q, o, p, m and l, on both the list adapter and the recycler view. It also imports R from com.umeng.cconfig instead of the app's own package. The other list screens are moving to the list and popup libraries' readable method names. This fragment should do the same, and resolve its resources from the app, so that it builds and behaves like its sibling screens and stays maintainable.

Today the fragment builds a list header from an inflated layout and attaches it with lRecyclerAdapter.e(view). It then sets refresh and load-more listeners and configures colours and hint texts through mRecyclerView.q, o and p. When a page arrives it ends the refresh with m(pageSize). The screen-filter path calls l() to start a fresh load. These names say nothing about what they do, and they are probably not the public API of the recycler library the rest of the app compiles against. The sibling screens (TransactionDetailsActivity, MachinesActivateDetailsActivity, TransactionAnalysisFragment) are getting the same calls rewritten to addHeaderView, setHeaderViewColor, setFooterViewColor, setFooterViewHint, refreshComplete and refresh. The R import points at an unrelated package, which is wrong for anything in this file that refers to R.

I map each call one for one and keep the arguments exactly as they are. That covers the colour ids, the android.R.color.white footer background, the three Chinese hint strings and pageSize. The order of calls also stays the same, because only the names are wrong, not the behaviour. I considered also replacing the numeric literals such as 2131427621 and 2131034196 with named R constants, as one sibling does for an animation. But I can't be sure which names they match without checking the generated resources, so I leave them alone here. Switching the import to com.obvetor.zhongfu.changshua.R is still needed. Any remaining R references in this file have to resolve against the app, and that still needs a look.

A test, or at least a build plus a manual pass, should show the following. The fragment compiles. The header with the totals appears above the partner list. Pull-to-refresh and load-more finish through refreshComplete(pageSize). The footer shows the loading, end-of-list and retry texts. Applying a screen filter triggers refresh with only the list re-requested, since the refreshing flag is set first.